In the promotion chart, the second-round router, the connecting line and the final/end container can stay hidden after a recycled view has shown a case that hid them. The final bottom slot can stay hidden too. When a later bound item needs them, they should reappear.

DataPromotionChartVh is a recycled view holder. In one branch of the bind logic it sets promotion_round_second_router_container, promotion_round_second_line_container and promotion_round_end_container to isVisible = false. The else branch never sets them back to visible. Once a holder has been bound to data that hides these views, any later item that takes the else branch still shows them hidden. The same problem probably affects promotionRoundFinalBottom, which some other path likely hides. The branch where the parent status is not 0 (and that includes a null parent) needs it shown.

The fix is to set these views visible explicitly at the top of the else branch, matching what the other branch does. I also set promotionRoundFinalBottom visible inside the parent-status check. I still need to check whether the status == 0 path should hide that bottom slot. A test should bind a holder to a hiding case, rebind it to the else case, and check that all four views are visible.